The Facebook sign-in screen imports Facebook SDK and EventBus classes from short packages like f.e, f.e.p0 and k.a.a that are unclear and don't match the libraries we build against. It should use the real SDK and EventBus packages so it compiles and handles login and events.

Today this screen uses LoginButton from com.facebook.login.widget and ThreadMode from org.greenrobot.eventbus. But it pulls AccessToken, AccessTokenTracker, CallbackManager, FacebookCallback, FacebookException, FacebookSdk, GraphRequest and LoginResult from f.e and f.e.p0, and Subscribe from k.a.a. Those short packages are unclear and don't line up with the real libraries. A @Subscribe from k.a.a next to a greenrobot ThreadMode is inconsistent, and EventBus probably won't treat such a method as a subscriber. The fix is to point each import at its real package: com.facebook, com.facebook.login for LoginResult, and org.greenrobot.eventbus for Subscribe.

I'm doing this everywhere, not just here. The graph-request helper, the base fragment and BaseActivity get the same remapping, so every class agrees on one annotation and one SDK. The rest of this file still needs a look for calls that use short method names instead of the real SDK API. A build should confirm it compiles. A test should check that the login callback gets a LoginResult and that the @Subscribe handler receives posted events on the requested thread.